The expression class we use for a quotient (one expression over another) is named as if it were a subtraction. Every call site, such as 2/√10, the mean as sum over count, or c/p, reads as a "difference", which confuses readers and invites misuse. The type should carry a name that says it is a fraction. Behaviour must not change.

Today `DifferenceExpression` is built with a numerator and a denominator everywhere it appears. Examples include the rationalising tutorial variants like 1/(√3+1), the `getLabel` of `Division` and `RadicalDivision`, the mean in `IntegerSet`, the variance in `VarianceProblem`, `CombineFractionsRule`, and `a = c/p` in `FindFormulaGivenSumProductAndC`. Nothing about it is a subtraction, and the project already has `Subtraction` for that. So the name is simply wrong, and it makes code like `RationaliseExercise` harder to read next to real `Subtraction` nodes.

I'll rename the class to `FractionExpression` and update every import, field, parameter and return type, including the `RationalisedVariant` constructor and `getNumerator`. I considered keeping the old name as a deprecated alias or thin subclass. I rejected it because two names for one thing would keep the confusion alive, and a clean rename is mechanical. The mixed constructor forms (int with Expression, Expression with int, Expression with Expression) must keep working unchanged. So must `simplify()` and `collapse()`, which are used on it. The class file itself and probably some tests also need renaming. The existing tests should pass untouched apart from the type name, confirming that rendering and simplification of these fractions are the same as before.